The generated view-binding class for the manuscript column screen (IncreaseManuscriptActivity_ViewBinding) does not build. Its CallSuper and UiThread imports point at a bare `annotation` package, and its field lookups call `Utils.f` and `Utils.c`, which are not ButterKnife `Utils` methods we can rely on. Sibling binding classes have the same problems. The screen should bind its scroll view, title and hint fields, manuscript container, add-row layout and right-title text exactly as before. Its add-row, confirm and back clicks should still work, so the screen compiles and opens without crashing.

Today the constructor of IncreaseManuscriptActivity_ViewBinding fills mSvIncrease, mEtManuscriptTitle, mEtManuscriptHint and mLayAddManuscript through `Utils.f`. For the two views that are both a field and a click target, it first calls `Utils.findRequiredView` and then casts the result with `Utils.c`. The names `f` and `c` are unclear and probably don't resolve against butterknife.internal.Utils. The file already calls `findRequiredView`, which tells me the real ButterKnife API is on the classpath. The imports `annotation.CallSuper` and `annotation.UiThread` also probably name a package that doesn't exist. Either problem alone stops compilation.

I could add a small shim that declares `f` and `c` and forwards to ButterKnife, but that keeps unclear names around and spreads the oddity further. I'd rather call the documented methods directly. `findRequiredViewAsType` replaces the plain field lookups, and `castView` replaces the cast after `findRequiredView`. Each keeps the same view id, the same "field '…'" description string and the same target class, so any failure message still names the field. For the imports I'll use `androidx.annotation`. I still need to confirm that the build pulls in the androidx annotation artifact and not the old support library.

The behaviour I need to keep is the one-lookup-two-uses pattern for lay_add_option and tv_right_title. The view fetched once is cast into the field, stored (addOptionView, rightTitleView) so unbind can detach it later, and given a DebouncingOnClickListener. If either id pointed at a view of the wrong type, `castView` should fail loudly, which matches the comment that the id must be a LinearLayout.

The same rename has to happen in the other binding classes. PullDownMessageActivity, ProjInviteMembersActivity and CompleteRaterInfoActivity all use `f` and `c`, and CompleteRaterInfoActivity also uses `Utils.e` where `findRequiredView` belongs. I'll search the project for any remaining `Utils.[a-z](` calls and bare `annotation.` imports. A test should first pin down that the module compiles. Beyond that, binding this activity should leave every field non-null, a tap on add-row should reach `click` once, and a layout missing one of these ids should throw an error that mentions the field's name.